The app reaches its application singleton through an accessor named getInstance2 all over the codebase: the personal settings screen, the guide activities, the learn fragment, the question presenter and others. The name is unclear and does not follow the usual getInstance convention that the rest of the code (EventDispatcher.getInstance(), for example) already uses. Every caller should reach the singleton through a plain getInstance accessor. Behavior must stay exactly the same: the same user info, username and preferences are read and written, so the code stays consistent and easier to read.

Today every place that needs the current user goes through XpcApplication.getInstance2(). In the settings fragment this covers several paths. It loads the avatar and username when the view is set up, and reloads the avatar on the "SHOW_MAIN_PERSONAL_SETTING_UPDATE_AVATAR" event. saveEmail and saveInfo update the UserInfo, persist it with UserInfo.insert, and push it back through setUserInfo. saveGoal stores the learn mode under the username. savePassword reads the account name before validating. Elsewhere the same accessor feeds UserPrefs keys, UserTrainingTopic lookups, UserDatabaseManager construction and uploadData calls.

Nothing is functionally broken. The problem is the name. getInstance2 suggests a second or alternate instance, and anyone reading it has to check whether it returns something different from a normal accessor. Since all these callers treat it as the one application object, the accessor should be named getInstance, matching the rest of the code.

I'm renaming the call sites rather than adding a getInstance that forwards to getInstance2 and leaving callers alone. A forwarding pair would keep two names for one thing, which is exactly the confusion I want gone. Whether XpcApplication already has a getInstance with a different meaning, or whether I only rename the existing method, still needs a look in that class. If a getInstance already exists with other semantics, a blind rename would quietly change behavior. Every caller here is a pure substitution with identical arguments and chaining: getUserInfo(), getUsername(), setUserInfo(userInfo), and passing the application as a Context to UserDatabaseManager. The UserDatabaseManager case needs getInstance() to still return the Application subclass, not some wrapper.

The rename spans many files. The settings fragment, GuideBusinessActivity, QuestionBeforeGuideActivity, MainLearnFragment and QuestionPresenter all need updating, and there are probably more callers. I'll search the whole project for getInstance2 so none are left, because any leftover call will fail to compile once the old name is gone. That is helpful, since the compiler will list every caller I miss. Edge cases stay as they are. saveEmail still checks userInfo for null. The view setup path and saveGoal still dereference getUserInfo() without a check. This refactor keeps that pre-existing behavior rather than changing it.

Tests should confirm the switch is invisible. XpcApplication.getInstance() should return the same object across calls, and it should be the running application. After saveEmail or saveInfo, getInstance().getUserInfo() should reflect the new values. UserPrefs entries keyed by getInstance().getUsername() should match those written before, such as the learn mode question and the question-before-guide flag, so existing users don't lose their stored preferences.